The archive store leaves its record store open whenever a read, write or empty of a record fails, for instance when the game looks for a saved game that isn't there or reads a short, emptied record. Setting the archive amount also leaves it open when the store already exists, and when the record count check fails. Every open should be matched by a close on every path, error paths included. Otherwise the open count keeps growing, and deleting the archive afterwards fails, so a later fresh start still finds old store data.

Right now `writeRecord`, `readRecord` and `emptyArchiveRecord` each declare the `RecordStore` inside the try block, open it, work on it, and call `closeRecordStore` only at the end of the happy path. If `setRecord`, `getRecord` or the stream reading throws, the catch block logs the error and returns without closing. `readRecord` fails in ordinary play, because a missing record or a one-byte emptied record ends in an exception by design. `setArchiveAmount` closes the store only in the branch where it populates it. The error branch, where `getNumRecords()` doesn't match `anArchiveAmount`, skips the close, and so does the outer path where the check doesn't apply, probably the one where the store already exists. Record store opens are counted, so each one left unclosed keeps the store open, and `deleteArchive` can't remove it.

I'll close the store in both missing `setArchiveAmount` branches. For the three record methods, I'll move the declaration of `rs` above the try so the catch block can see it, and call a small private helper that closes it and swallows any exception. I'm not using a finally block with a second close. The success path already closes inside the try, and I'd rather not restructure it or close twice on success. The helper needs to cope with two cases. One is a null `rs`, when `openRecordStore` itself threw. The other is a store that is already closed, when the failure came after a successful close. Catching and ignoring the exception covers both. The log messages stay the same.

A test should check the store lifecycle, not just return values. After the "no saved game" flow, which goes through a failed read, `deleteArchive` should leave `RecordStore.listRecordStores()` returning null. Then calling `setArchiveAmount((byte) 1, true)` twice, so the second call finds an existing store, followed by `deleteArchive`, should also leave no stores. Other callers that open the store should probably get the same check.